Sprite's size accessors are named getWidth2 and getHeight2, which is an unclear name and reads like a leftover. Callers in the game canvas, enemy collision code and painting all depend on them. They should be plain getWidth and getHeight, with the same behaviour, so the sprite API reads naturally.

Sprite currently exposes getWidth2 and getHeight2. Both return the dimensions of frames[maxFrame], which the doc comment says must be loaded first, and they assume every frame shares that size. The "2" suffix carries no meaning and makes callers look odd. Sprite.paint uses them for its clip rectangle. GameCanvas uses them for bullet movement and spawning, enemy spawn placement and background tiling. Enemy uses them in both collision checks. I'm renaming them to getWidth and getHeight rather than adding aliases next to the old names, because keeping both would leave the confusing pair around.

Every call site has to switch to the new names in the same change. Otherwise the build breaks, since Enemy and Bullet inherit from Sprite. I should also grep the project for any other getWidth2 or getHeight2 users, such as Ship or menu code. Behaviour stays identical, including the hardcoded 25x43 ship box in Enemy. So a test only needs to confirm that the project compiles and that paint clipping, spawning and collisions behave exactly as before.